On the diabetes "dos" tips screen, the hypoglycaemia button shows broken text in Tamil, Kannada, Telugu and Bengali. Its labels are real Unicode text, but the button is set in the same legacy glyph fonts used for the foot-care button, and those fonts don't draw Unicode. These labels should appear as readable script, still in bold.

Separately, both buttons decide whether the device is online from a check made only when the screen opened. If the connection drops or comes back afterwards, a tap acts on stale information until the screen is recreated. Each tap should reflect the current connection.

In onCreate the hypo button's label comes from a per-language branch. For Tamil, Kannada, Telugu and Bengali, category1 holds Unicode text, either literal or as escapes. It is still passed to setTypeface with the tamil, kannada, telugu or bengali typefaces. Those are the legacy fonts that suit the foot button's glyph-code labels. The existing comment on the Kannada branch already admits the mismatch. A legacy font maps its own codes to glyphs and does not draw these Unicode code points, so the label probably shows as boxes or wrong shapes.

I'll switch those four branches to Typeface.DEFAULT and keep the style argument of 1 so the label stays bold. The code hints at another fix: re-encode the strings into the legacy fonts' glyph codes to match the first button. That would be harder to maintain, and it would also change category1, which is sent as the "category" extra to DosActivity. Using the system font leaves the text, and so the extra, exactly as it is. The foot button keeps its legacy font. I'll also rewrite the Kannada comment so it states the reason instead of describing the mismatch. The matching cycling labels in the exercise tips screen get the same treatment. YogaActivity applies its legacy title font only when the category is in glyph codes.

On connectivity, isInternetPresent is set once from cd.isConnectingToInternet() after the label setup. Both the foot and hypo click listeners then read that stored value. I'll keep the onCreate assignment and add a fresh call at the start of each onClick, before the existing if. Whatever the listeners do when offline stays the same; only the input becomes current. Because the listeners assign to isInternetPresent, it has to be a field, which it probably already is. The comment above the check needs updating too, since it currently documents the stale behaviour.

For tests, each of these languages should check that the second dos button (btn_dos_2) and DosActivity's foot_text are not in an asset font whose path starts with "fonts/". The test should open the screen in each language before checking. A connectivity test should open the screen in one network state, switch the shadowed ConnectivityManager to the other state, tap, and confirm the outcome follows the new state rather than the one at creation.